In SuggestionView's onSizeChanged, the boolean passed to setInputScrollVisibility is named `invisible`, yet it is true exactly when the quick-input strip should be shown. The ternary that sets inputScrollVisible is also redundant. Make this logic read correctly without changing behaviour.

Right now onSizeChanged sets inputScrollVisible with a ternary, `(oldh != 0 && h > oldh) ? true : false`. The condition is already a boolean, so I can assign it directly. The result stays the same, including when oldh is 0 on the first layout, where it comes out false. The next local is called `invisible`, but it is true when h is at most three quarters of the display height, using integer division. That value goes straight to setInputScrollVisibility as the "show" argument, and the comment beside it says the strip is then shown. The name says the opposite of what the value means.

I will rename the local to `showInputScroll` and keep the comparison exactly as it is. I am not flipping the logic to fit the old name, because the comment and the call both treat true as visible. Since this is a local rename plus a boolean simplification, nothing else needs to change. A test could check that inputScrollVisible and the value passed to setInputScrollVisibility are the same as before for the same heights, for example when h is exactly at the three-quarter threshold.